The browser windowlets still take the old graph type in their graph callbacks. The browser's graph listener now hands views the model graph instead, so the codemap actions windowlet has to follow suit, or it no longer compiles against its base class and no longer updates.

The codemap actions windowlet overrides onNew and onChange with a HiGraph parameter, and imports HiGraph for that. In onNew it only clears the action list. In onChange it clears the list and then lists the actions of the current codemap taken from the codemap controller's restructuring system. Neither callback uses the graph it is given. BaseWindowlet now declares these hooks with ModelGraph, as empty methods rather than abstract ones, and HiGraphListener passes ModelGraph throughout. The old signatures would therefore no longer override anything.

Since the parameter is unused, I could simply drop the overrides. But the windowlet needs both behaviours, so I keep them. I change the parameter type to ModelGraph and swap the import, leaving the bodies as they are. Other windowlets probably need the same retyping, and their repaintContent overrides also move to BrowserEvent. A test should check that a full update still clears the actions and then relists those of the current codemap, and lists nothing when there is no current codemap.